Loading classifier parameters with `fromJson` fails: the grayscale weights `GS_RED`, `GS_GREEN` and `GS_BLUE` cannot be read back. `SH0` is also overwritten from an unrelated `"L"` key. JSON holding these settings should load cleanly and restore each field from its own key.

Right now `fromJson` casts `json.get(...)` directly to the primitive `float` for the three grayscale weights. The JSON library probably stores decimal numbers as `Double`, so that cast throws a `ClassCastException` at runtime. Because the fields are assigned in order, the earlier fields keep their new values when this happens. The method also ends by assigning `SH0` from a key named `"L"`, which is unexpected for that field. That key is probably never written by `toJson`, which would make it throw, or it silently replaces the value with the wrong one. I'll drop that assignment.

For the weights, I'll read each value through `getDouble` and narrow it to `float`. That works whatever numeric type the parser produced. Casting through `Double` would keep a boxed-type dependency, so I'd rather avoid it. The `Double` fields keep their `(Double)` casts, and I'll update the comment so it says only those need boxed `Double`s. A test should round-trip `toJson` into `fromJson` and check that all three weights and `SH0` come back unchanged.